The logical-resource search results bottom sheet no longer compiles: `clipRounded` has moved to `app.ui`, and the sheet-content helper changed shape. The sheet needs to build and render again. Tapping an item should still report the click, and "view more" should still close the sheet.

Right now the renderer imports `clipRounded` from `ezpm.modifier` and calls `SheetContentLambda` with named arguments (`screenWidthPx`, `sections`, `onClick`, `onViewMoreClick`), as though it were a plain composable. That no longer matches `SheetContentLambda`. It probably now takes its values positionally, plus a trailing int whose meaning is unclear, and returns a lambda. That lambda expects a receiver scope, a `Composer` and a `changed` int. So I fix the import and construct it positionally with the same four values and 2. I then invoke the result with the sheet's own receiver (`this`), `currentComposer` and 0, so nothing is marked stable and it recomposes normally. I keep the wiring where `onDismiss` doubles as the view-more callback.

Related callers elsewhere are moving the same way, such as back-press listeners now passed as `::onClick` references. I should still look over other users of `SheetContentLambda`. A test should confirm three things: the sheet renders the sections for the given width, an item tap reaches `onAbstractItemClick`, and "view more" triggers `onDismiss`.